The reflective certificate chain cleaner in app.platform extends the wrong base class, an unrelated CommonUtils helper, with a method named verifyCertificateChain. OkHttp therefore cannot use it as its certificate chain cleaner. It should plug into OkHttp's chain-cleaning contract so that certificate pinning and chain checks go through it.

Right now ReflectiveCertChainCleaner extends com.bumptech.glide.CommonUtils. It overrides verifyCertificateChain(String hostName, List chain), which calls the reflected method with the chain as an array, the auth type "RSA" and the host name. The class holds the right logic but hangs off the wrong type, so OkHttp code that expects a CertificateChainCleaner can never receive it. The fix is to extend okhttp3.internal.tls.CertificateChainCleaner and override its abstract clean(List chain, String hostName). Note that the argument order flips: chain first, host second. The body that calls the method should stay as it is. Only the signature changes. I am not writing a wrapper or adapter, since a subclass is the simplest path.

ReflectiveAlpnPlatform is being moved to okhttp3's Platform the same way, so the two should agree. Whatever returns this cleaner, probably a Platform override, still needs a look to make sure its return type matches. It also matters what happens to the SSLPeerUnverifiedException path when the invoke fails. A test should show that clean passes the chain and host through in the right order and returns the list from the reflected call.